The Dropbox web-storage service mixes up state between requests. When one service instance handles several intents, each request's choice of API key and its Dropbox operation object is kept on the service itself, so a later or concurrent request can pick up another caller's key or operation. Separately, an upload-cancel request always reports success (4000), even when the cancel itself returns a different result. Each request should use only its own key and operation, and upload-cancel should report the real outcome. The tests should reuse one service instance so they catch this kind of leak.

Right now `WSDropboxService` keeps `newKey` and `dropboxOperation` as instance fields. Each incoming intent overwrites them with the caller's API key list, or builds a default operation, and the worker code then reads them back. Android reuses a live service across start commands, and the service tracks a `runningThread`, so two requests can overlap. If they do, one request's `setAuthToken` or key can end up applied to another's operation. Nothing about these values needs to outlive a single request, so I'll make both of them locals in the request handler instead of adding locking around shared fields. That removes the shared state entirely, and the rest of the handler can keep using the same names.

In the upload-cancel branch, `responseMesage.result = 4000` sits after the `if` block that calls `dropboxOperation.uploadCancel(...)`, so it always overwrites whatever the cancel returned. Moving that assignment into an `else` keeps 4000 for the other path and lets the real cancel result through. The `catch` still maps exceptions to 4001.

The tests build a fresh service for every `start`, so they can't see shared-field leaks at all. I'll create one service in `setUp` and drive both `start` and the null-intent test through `onStartCommand` on that instance. In the auth flow, I'll check that a plain 1001 request gets 4000 while the auth activity is still pending. That check probably shows an unrelated request isn't disturbed by an in-flight auth on the same instance. After it I'll clear the broadcast intents so the later token reply is read cleanly. The existing checks for 4001 on a missing token, an unknown request and a wrong token should still pass against the shared instance.